Screen subclasses describe their toolbar title, icons, navigation button and drawer behaviour through Java-style getter overrides such as getToolbarTitle(). That reads awkwardly in Kotlin. The screen configuration should be expressed as idiomatic Kotlin properties, with every screen behaving exactly as it does today.

HomeScreen currently overrides getToolbarIcons, getToolbarTitle and getToolbarNavigationButtonAction as functions on Screen. Other screens follow the same getter pattern for their arguments, isUnique, isToolbarOverlapping and the drawer-openable flags. Once the Screen base class exposes these as open vals, each override has to become an override val with a get() body. A plain initialized val would not work. The title reads resources, and on some screens the value depends on live view-model state, such as VideoScreen's playback or VodEntryScreen's loaded detail. Those values must be recomputed on every access, as they are now.

For HomeScreen this is mechanical. The icons stay TOOLBAR_ICONS_COMMON, the title stays app_name, and the action stays OPEN_LEFT_DRAWER. The safe casts in onShow and onHide do not change. Call sites change along with it: newFragmentInstance uses arguments, and fallbacks use super.toolbarTitle instead of super.getToolbarTitle(). Any remaining callers of the old getters elsewhere still need a look. A test should confirm that HomeScreen reports the same title, icons and navigation action as before.